A signed-in user who identifies as a member by scanning their badge cannot finish becoming a member. The badge screen treats identification as the finished result and clears the badge's selection too early. Badge identification should end in the switch to member, just as the number path does.

Today `registrationState` maps `mutableStepState`, which is the identification step. A step success becomes `RegistrationState.Success`, and the badge screen reacts by clearing the badge's selection. That happens before the switch to member has sent anything. In the badge flow the identification result should only lead on: send a signed-in user's PIN, go to the code step, or go to the message screen. It is not the end of the flow. I'll point `registrationState` at `mutableNavState` instead, which carries the switch's result from `switchToMemberLoader`. Its element type probably differs, so the checks need star projections, `UiResource.Success<*>` and `UiResource.Error<*>`.

The identification step still needs handling on `ScanFragment`. I'll give it a collector modelled on the number screen. It covers a pending switch, a member with neither e-mail nor phone (id 100), errors 1049 and 1038, and any other error. A PIN-sent collector opens the PIN screen. For that, `memberViewModel` must become public. A Robolectric test should walk a registered user through badge and PIN and assert that the server's role becomes MEMBER.